Our Java listener classes guard Kotlin-originated parameters and properties through a mix of helper names. Some files call runtime.Checks and others call w4.Intrinsics with one-letter methods like l. The checks all do the same job, but the naming is inconsistent and hard to read, and it points away from the Kotlin standard runtime that these checks come from. I want every such call, starting with the shared menu click listener, to go through the standard Kotlin intrinsics entry points under their usual names. The null-check and uninitialized-property behaviour should stay exactly as it is today.

The menu click listener dispatches on a kind value. For each case it casts target to a specific screen: GridRecyclerView, DataClearFragment, WebSetupFragment, DownloadManagerFragment, AgentEngineListFragment, or WebSetupListFragment by default. Each case first calls Checks.checkParameter on the cast target with the label "this$0". In the WebSetupFragment case it also guards the lateinit-style fields dao and url. When either is null it calls Checks.throwUninitialized with the property name and then throw null, so the compiler sees the path end.

The problem is naming, not behaviour. These calls are the same checks the Kotlin runtime performs: parameter null checks, expression null checks, lateinit access failures, equality. In this file and its siblings they go through a runtime.Checks class. A couple of other files use w4.Intrinsics with opaque names such as l. I want one vocabulary, the real kotlin.jvm.internal.Intrinsics, with checkNotNullParameter and throwUninitializedPropertyAccessException. Anyone who knows Kotlin's generated guards will then recognise them straight away.

I could keep runtime.Checks as a thin facade and rename its methods. That keeps two names for one concept, and the w4 files would still need their own fix. Pointing straight at Intrinsics removes the indirection everywhere. Replacing the import and each call site one for one is mechanical and keeps the control flow the same. That includes the throw null after each uninitialized-property call, which I leave in place because the Java compiler still needs it.

I have to keep the semantics equal. The messages passed in, "this$0", "dao" and "url", stay the same, so any log or exception text that mentions them is unchanged. Across the group, the mapping is checkParameter to checkNotNullParameter and throwUninitialized to throwUninitializedPropertyAccessException. Likewise checkExpression becomes checkNotNullExpressionValue, checkNotNull becomes checkNotNull, and areEqual becomes areEqual. The exception types thrown by the Intrinsics methods probably match what the Checks methods threw, but I should check that the old helpers really raised the same classes. A test or caller catching a specific type would otherwise change behaviour. I also need to confirm that kotlin-stdlib is on the classpath for this module.

The same rewrite has to reach the rest of the group. That covers ToolbarClickListener, CallbackClickListener, GridIconLoader, HomeSpanSizeLookup, and the two files that imported w4.Intrinsics, DownloadHandler and FindResultListener. There are likely more files using runtime.Checks or the w4 names, so I'll search for both imports and for the short method names. Once nothing references runtime.Checks, it can probably be deleted, but only after a full build confirms there are no stragglers.

A test should pin down the behaviour at the edges. In the WebSetupFragment case, a reset click with dao or url unset should throw the uninitialized-property exception naming the right property. With both set, it should set restoring and delete an existing rule through the dao. A null url passed to DownloadHandler.onDownloadStart should fail with the parameter-null exception mentioning "url". HomeSpanSizeLookup should still give the full column count when the first item's type is "logo" and 1 otherwise, including when the list is empty.